When a chart is opened into a slot of the main window after that window is already showing and laid out, the chart stays at zero size and is not displayed until something else makes the window lay itself out again. Setting a panel into a slot of a visible window should lay it out right away, so the content appears as soon as it is installed.

In WindowContentPanel, replacePanel removes the slot's current child and, if the new panel is non-null, adds it at BorderLayout.CENTER. It only calls revalidate in the else branch, meaning when the slot is being cleared and revalidate is true. Filling a slot never revalidates, even when the caller asks for it. Before the window is shown this is harmless, because the first pack or show lays everything out. Once the frame is visible and valid, though, the newly added child sits at 0×0 and nothing validates the hierarchy again. This matches what happens when a tab opens its chart in an already displayed main window.

The fix is to make the revalidate flag mean the same thing in both cases: after removing and adding, call revalidate whenever the flag is true. Callers that pass false keep their current behaviour, probably so they can batch layout themselves. I also need to update the javadoc, which currently says revalidate happens only when clearing. For the test, I'll show a WindowContentPanel frame at 400×300 and wait for the event queue to go idle with a Robot. Then I'll call setCenterPanel with a fresh JPanel, wait for idle again, and assert that the chart has positive width and height. I'll dispose the frame in a finally block. I still need to check that setCenterPanel passes revalidate true to replacePanel.